The test helper that finds a user's newest order is hard to read: it loops over the orders but always returns on the first pass. Its comment also never explains the id threshold. It should read as what it does and document why seed orders are excluded.

Today `newestOrder` iterates `ShopServer.store().ordersOf(userId)` and returns inside the first iteration. It returns that first order if its id is at least 1000 and null otherwise, or null if there are no orders at all. The loop never goes past one element, so it reads like a search when it is really "look at the head of the list." Readers and linters both trip on that. The comment "the newest order of the user" also hides the key rule: seed orders have ids below 1000, so only orders made by the test count.

I'll keep the behaviour exactly the same and state it directly. I'll take the orders as a `List`, return null if it is empty or if element 0 has an id below 1000, and otherwise return element 0. This needs `java.util.List` imported. It also requires `ordersOf` to return a `List` rather than some other iterable, which I should confirm. The helper still assumes that `ordersOf` puts the newest order first; that ordering probably deserves a look, but I'm not changing it. The comment will name the seed-id rule. A test should pin down the three cases: no orders gives null, a newest order with id below 1000 gives null, and id 1000 or above returns that order. It should include the boundary at exactly 1000.